On SDK 35 the gallery and camera pickers return a content:// URI as the media's path, with the file path kept separately. Video posts, camera shots and complaint photos still read that path, so they break. They should use the real file path, and the tests should reproduce what SDK 35 returns.

Today FriendCircleFragment hands a picked video to PushCircleActivity through getPath(). CameraActivity does the same for videos and for uncompressed photos, and ComplainActivity adds each picked item's path to imagePaths. On SDK 35, getPath() returns a content:// string, so any step that reads a file from it fails. I'll switch those call sites to getRealPath(). Compressed photos already go through getCompressPath(), so they stay as they are. Other places that read getPath() probably deserve a check too.

The test helper picked() currently sets path and compressPath to the same temp file for every mime type, which hides the bug. I'll make it set a content:// path plus a real path. Only images get marked compressed with a compress path; videos get neither, so the video flow has to fall back to the real path. ComplainActivityTest's pickPhoto needs the same content:// setup. The tests should confirm that uploads read the actual file bytes.